Tests in the app's shared test base leak event-bus subscribers from one test to the next. Screens built by earlier tests stay registered on the default EventBus, so a test that posts an event (such as a login success) can reach stale screens. Each test should start with a fresh bus.

Today the @Before method resetApp resets the backend store, clears login info through UserInfoUtils and sets PayTask's result status. It does nothing about EventBus. The default EventBus is a process-wide singleton, and activities and fragments from earlier tests stay subscribed to it. A test like the Me-tab one posts LOGIN_SUCCESS with EventBus.getDefault().post, and that event can reach leftover screens from earlier tests as well as the current one. I can't count on every earlier screen having unregistered cleanly.

EventBus has no public reset. Unregistering each old subscriber would mean tracking them. So I clear the package-private static defaultInstance field by reflection, and getDefault() then builds a new bus on its next call. resetApp has to declare ReflectiveOperationException for this. I do it first, before the store reset, so the rest of setup already sees the new bus. A test should pin down that posting an event only updates the screen that test opened.